On the pickup location form, a new name is reported as "already taken" whenever its slug merely appears inside a longer existing entry, so valid names are rejected. A server response that cannot be parsed fails silently, with no message to the seller. The location settings check also leaves its Google API client connected afterwards.

The name watcher builds a slug from the entered text: trimmed, lowercased, spaces and underscores turned into hyphens, with "-" and the seller id from session appended. It then tests that slug with `arrayList.toString().contains(validation)`. That is a substring search over the printed list, so any longer entry that contains the slug marks it as taken. The fix is to ask the list itself, `arrayList.contains(validation)`, so only an exact match counts, and the comment above it should say so. The "My Shop_1" with seller id 12 becoming "my-shop-1-12" example still holds. A test should show that a slug appearing only inside a longer entry is accepted, while an identical entry still shows `name_already_taken` beneath the slug.

In the response handler, the `JSONException` catch only prints the stack trace, so the seller sees nothing. I add a short `something_went_wrong` toast there. The login screen gets a matching snackbar for its own parse failures. In `setResultCallback` for the location settings check, the client is probably never released, so I disconnect `googleApiClient` as soon as the result arrives, before handling the status code.